In the drawing guide editor, tapping Done on the guide length keypad (opened from the grid size label) does nothing useful. The keypad should close and leave the guide editor open, with the typed length kept. Right now the keypad traps the user.

StateToggle is a no-argument lambda over one state. Today it only handles kind 11, which flips the Boolean state for the plugin slider's choice row. Any other kind throws an IllegalArgumentException. Kind 29 is the keypad Done action that PluginEditorContent builds for case 6 over the guide state. The header comment still says kind 29 isn't written because nothing showed what it does. So pressing Done reaches the throw instead of closing the keypad.

Done should do what the keypad's back action does: clear the length being edited by setting the state to null. The keys have already written each digit to the session, so Done has nothing to commit. I won't reuse the kind 11 flip, because this state holds a nullable length, not a Boolean. The kind 29 branch goes before the kind 11 check, and the header comment needs updating. A test should type 4 and 0, press Done, and check three things: the size label reads "40 px", the Backspace key is gone, and the guide editor is still open.